In the online study section, opening 国际化培训项目 from the home screen when it has no courses shows an empty course list with a reload button. Pressing reload should fetch that same category again, so a course added later (for example 国际电工标准导读) appears. It does not reliably do that today, which leaves users stuck on an empty list.

The class list in StudyClassesActivity is opened from the home screen with a category, here through ll_intern. When the server returns nothing, the ListView shows its empty view, which carries a reload control. My guess is that the reload handler does not remember which tab or category was last asked for. It probably falls back to a default or to state that was never set on the empty path, so a retry never asks for 国际化培训项目 again. The fix is to keep the last requested tab and reuse it on reload, instead of rebuilding the request from whatever the view happens to show. An empty list has no rows to derive the category from, so the category has to be stored when the request goes out.

The test should pin down the real sequence. It opens the study tab and removes the one course from the fake server's onlineClasses, in the spot the test removes it from. It opens the intern category and waits for the empty view. Then it puts the course back, clicks R.id.reload, and waits until the list's names are exactly 国际电工标准导读. That proves the retry asked for the same category and replaced the empty state.